PermissionManager checks runtime permissions through an opaque helper, `l4.a_2`, whose purpose is unclear from its name. That makes the code hard to read and to maintain. The checks should use the standard AndroidX compat API instead, and grant and deny results must not change.

Two places in PermissionManager ask `a_2.checkSelfPermission(context, permission)` whether a permission is granted. One is the loop that ANDs the result over every requested permission. The other is `hasPermission`, which returns true when the context is null. Nothing in the file says what `l4.a_2` is, and a reader has to trust that it behaves like the platform check. `ContextCompat.checkSelfPermission` from `androidx.core.content` has the same call shape and is the documented way to do this. I'll swap the import and both call sites and leave the surrounding logic alone. That means the loop still stops calling the check once a permission is denied, and the null-context branch still returns true.

The same opaque helpers show up elsewhere: CameraFragment2 uses `l4.a_2` for permission checks, and other classes call `l4.a_2.getColor` and `i.a_2.getDrawable`. Those should move to `ContextCompat` too, so the codebase uses one vocabulary. Any remaining references to these helpers still need a look before they can be dropped. A test should confirm that `hasPermission` and the all-permissions check give the same results for granted and denied permissions, and for a null context, as they do today.